When I search orders by voice and say a longer phrase, the search box only keeps the last piece of what the speech recognizer returned, so earlier words are lost. The box should show the whole utterance from each voice session, and each new session should start clean.

The recognizer dialog calls back into the activity's result handler, which builds a string from the parsed result and strips a trailing "。". It then assigns that string straight to mSearchContent and pushes it into searchLayout. The dialog probably delivers a long utterance in several partial results, so each callback overwrites the previous one and only the final fragment survives. I'll add an accumulator field, mSpeechText. Each callback appends its fragment to it, then mirrors the total into mSearchContent. I considered appending to mSearchContent directly, but that would glue voice text onto whatever was typed or chosen earlier.

The accumulator must be cleared in animationSpeech before the dialog is shown, so a second voice search doesn't carry over the first. The period stripping stays per fragment. A test should feed two results in one session and check that the content is their concatenation. It should then start a new session and check that the old text is gone.